The hot-video list treats two items as different whenever their "user_id" values are separate object instances, even if they hold the same value. This makes the paged list redraw or re-animate items needlessly on refresh. Item identity should compare the id's value.

In HotVideoAdapter, the DIFF_CALLBACK's areItemsTheSame compares oldItem.get("user_id") and newItem.get("user_id") with ==. The map is a raw HashMap, so those values are Objects. That means == tests reference identity, not value. A user_id parsed twice from separate responses is probably a distinct String or boxed number each time. Boxed numbers only share instances within the small cache range, so equal ids usually compare as different. DiffUtil then sees such items as removed and re-inserted.

I want value equality that tolerates a missing key. oldItem.get("user_id").equals(...) would throw when the id is null, so java.util.Objects.equals is the right call. It treats two nulls as equal and a single null as unequal. I leave areContentsTheSame alone. A test should check that two maps with equal but separately created user_id values count as the same item, that different ids do not, and that both-null ids do not throw.